The shared mic-capture interface now describes its state as plain getter methods and takes its PCM and level callbacks as nullable, loosely typed functions. The Android implementation still overrides Kotlin properties and expects strongly typed lambdas, so it no longer satisfies the contract and the Android build breaks. Bring the Android mic capture in line with the interface without changing how it behaves. Capture start and stop, AEC reporting, the pause and resume gate, and PCM and level delivery must all work as before. Callers on every platform rely on one common shape.

Right now `AndroidMicCapture` overrides `isCapturing`, `aecActive`, `supportsCaptureGate` and `isCapturePaused` as properties. `start` takes a `(ByteArray) -> Unit` and `setOnLevel` takes a `(Float) -> Unit`. The interface now declares these as functions returning Boolean. It declares the callbacks as `((Any?) -> Any?)?`, probably so the interface stays neutral about the platform. Converting `aecActive`, `supportsCaptureGate` and `isCapturePaused` to override functions is mechanical, and their bodies stay as they are.

`isCapturing` is the awkward one. The class reads and writes it internally, for example the early return when `start` is called a second time, and it has a private setter and is `@Volatile`. I want to keep it as a backing property. But its JVM getter would be `isCapturing()`, which clashes with the new `override fun isCapturing()`. Renaming the property across the whole class would work, but it touches every use. Instead I keep the name and move the getter to a different JVM name, `capturing`. The override function then just returns the property.

For the callbacks, I adapt once at the boundary. In `start`, I build a local `onPcm16` that forwards to the platform callback when there is one. That way the rest of `start`, including the thread that delivers PCM, keeps its typed lambda. A null callback turns delivery into a no-op rather than a crash. In `setOnLevel`, a null argument clears `onLevelCallback`, and any value the callback returns is ignored.

Tests should check these points. Starting with a null callback does not throw. PCM reaches the callback as a ByteArray. `setOnLevel(null)` stops level updates. `getAecActive()` is false when not capturing. `getSupportsCaptureGate()` is true. Other platform implementations and callers that pass typed lambdas or read the old properties still need a look.